In the favourites (collection) list, tapping delete drops the row at once, before the delete request has answered. If the request fails, the screen no longer matches the server. Rows should disappear only once the deletion succeeds, and the tests should reflect that.

Right now the delete click handler in CollectionListTestActivity calls adapter.removeItem(position) right after request(6003). StationsTest relies on that: after the down/up touches at 100 and 300, it asserts synchronously that swipeList's adapter has zero items. I am moving the removal so it happens when the 6003 request reports success, using a remembered deletePosition. After that, the count only drops once the request result comes back. Those touches probably hit the delete path, so the immediate assertEquals would fail or give flaky results.

I'll replace the assertion with settle(() -> swipeList.getAdapter().getItemCount() == 0), the same polling helper the next lines already use for the backend and the reopened activity. I prefer that to a fixed wait or a manual looper drain. The test still pins three things: the rows vanish, the backend's favoriteSites for 13700000002 ends empty, and a freshly built activity shows rl_empy.